The application class can hold a handler, a dialog builder and a dialog that other code sets and reads, but it has no place to keep the current Activity. Code elsewhere needs the app object to know which Activity is in use, for example to show dialogs against it. Please make that possible.

Right now theApp is a simple holder. It keeps a Handler set through setHandler, a ready flag, and protected AlertDialog.Builder and AlertDialog fields, and the comment says other code fills these in. Nothing in it keeps an Activity. Any code that needs an Activity context, which an AlertDialog.Builder usually requires, has no way to get one from the application. I'll add a private Activity field that starts as null, plus a setActivity setter in the same style as setHandler, and update the field comment to mention the activity. Keeping it a passive holder fits the existing pattern better than having the app track activities itself through lifecycle callbacks.

Some edge cases matter. The field stays null until someone calls the setter. Holding an Activity in the Application can keep it alive after it is destroyed, so callers should probably clear it or replace it. The other changed files probably need to call setActivity from the activity and read the field where dialogs are built. A test should check that setActivity stores the given instance and that the field starts out null.